Argument null checks in RequestGroup, and across the logger, request and authtoken classes, go through kotlinx.coroutines.g0.l. That is an unclear helper in a coroutines package and has nothing to do with coroutines. These classes should do their parameter checks directly with the Kotlin runtime's standard check, so that the helper's l method can be retired.

Today the RequestGroup constructor and both add overloads call g0.l(value, name). That helper in kotlinx.coroutines only forwards to Intrinsics.checkParameterIsNotNull. So the check is real, but it hides behind a one-letter name in an unrelated package, and each of these classes pulls in a coroutines import just for this. I'll call Intrinsics.checkParameterIsNotNull directly and not switch to checkNotNullParameter, which g0 also wraps nearby. Keeping the same call means the exception thrown for a null argument should stay the same, with the same parameter name in the message.

The plan is to remove l from g0 at the same time. That means every caller has to move over together: EmptyLogger, StubLogger, Logger.logError, ClientCredentials, AuthorizationRequest, TokenExchangeRequest, DeviceRegistrationRequest and AuthTokenInfo. I'll search the project for any remaining g0.l callers so nothing fails to compile. A test should check that passing null to the RequestGroup constructor, add(RequestBase) and add(RequestGroup) still throws, naming "requestManager" or "request".